In the weather videocast extractor, each feed item's media duration attribute is read into a local variable called `date`. That name is misleading, because the value is a video length, not a publication date. Anyone reading or extending the parsing could misuse it. The variable should be named for what it holds, with parsing behavior left unchanged.

For each item, the extraction loop in HB_Weather_Videocast_ElementExtractor reads the `@duration` attribute of `/media:group/media:content` through Global_Static_Methods.getValueFromNode. It stores the result in a local called `date`, which starts as an empty string. That local is then passed as the fourth argument to the HB_Videos_Element constructor, next to the headline, the always-empty story, the thumbnail URL and the content URL. Nothing ever holds a date here, so the name is simply wrong and suggests a meaning the data does not have.

I'll rename the local to `duration` in its declaration, in the assignment and at the constructor call. This is a pure rename, so the XPath expressions, the exception handling and the value passed to HB_Videos_Element all stay as they are. The sibling HB_Videos_ElementExtractor has the same mislabelled `date` holding `@duration` in both of its bitrate branches, plus a comment about it, so I'll rename it there too to keep the two extractors consistent. The constructor's own parameter name still needs a look, since it may also be called date. Because behavior doesn't change, an existing test would only need to confirm that the fourth constructor value is still the duration attribute.